When a GCT 1.3 file leaves a row annotation's header cell blank, the blank column should be read as the "Description" annotation. Every other row annotation should keep the name written in its header. Files exported by other tools often leave that cell empty, and a lost or misnamed annotation breaks lookups such as "chrom".

In GCT 1.3 the row annotation names come straight from the header line after the id column. An empty cell there is common, because the older 1.2 layout put the description in that position. I still need to check how the reader names an empty header today. Probably it either keeps the empty string as the key or lets the fallback name spill over onto its neighbours. The rule I want is narrow. Only a blank name is replaced with "Description", and the other names are used exactly as written. It should not be a blanket positional rename that assumes the second column is always the description. A non-empty name in that position has to stay as it is. If a file already has a column called "Description", the substitute name could collide with it; that case needs a look.

The test should build a small 1.3 file in memory: one row, one sample, two row annotations, and no column annotations. The first annotation header is blank and the second is "chrom". The test then asserts that row 0's "Description" value is "first" and its "chrom" value is "chr1". That proves the substitution happens and that the neighbouring annotation keeps its own name and value.